The focus-change handler for the pressure screen's numeric fields works, but it is hard to read. The focus argument is called `it`, and the scaled-value locals carry unexplained numeric suffixes (`decimal2`, `scaleValue5`, `decimal7`, and so on) that differ from case to case with no meaning. Anyone comparing the four cases has to strip out this noise to see that they follow one rule. Please give these variables clear, uniform names, in line with the naming cleanup in the related field handlers. Runtime behaviour must not change, including the text reported when a null argument is rejected.

`OnFocusChanged.invoke` receives one untyped argument, casts it to `focus.TextFieldState` and names it `it`. It then switches on `field`. Field 0 edits `zeroValueState`, 1 edits `oneValueState`, 2 edits `burnoutState`, and every other value falls to the default, which edits `contactState`. Each branch does the same thing. Gaining focus clears the text. Losing focus replaces anything `toBigDecimalOrNull` rejects with "0.0", then builds a `BigDecimal` and hands it to `runtime.DecimalStates.setScaled` with `scale.getIntValue()` and `RoundingMode.HALF_UP`.

Nothing here is broken. The trouble is that the names hide how uniform the code is. `it` says nothing about what the argument is. The locals in cases 1, 2 and the default are `decimal2`/`scaleValue2`, `decimal5`/`scaleValue5` and `decimal7`/`scaleValue7`. The numbers match neither the case labels nor anything else, and why they exist is unclear. A reader could think the suffixes mark a real difference between the branches, and there is none. The sibling handlers are being cleaned up the same way: `FieldResetHandler` now calls its focus argument `focusState`, and `FieldUpdateAction` calls its argument `receiver`. This file should match them.

My plan is to rename the parameter to `focusArg` and the cast value to `focusState`. In every branch the locals become plain `decimal` and `scaleValue`. One alternative would be to pull the shared clear-and-rescale logic into a helper that takes a `MutableState`. That is a real structural change, though, and I want this step to be a rename that changes no behaviour, so the four branches stay written out.

Reusing one name in several branches needs a scoping check. Java `switch` cases share a single block scope, so two declarations of `decimal` directly under different case labels would clash. Here each declaration sits inside its own `if (!focusState.isFocused()) { ... }` block, so each is local to that block and the repeated names compile. The per-branch `MutableState` locals (`oneValueState`, `burnoutState`, `contactState`) live in those blocks too. The outer `scale` local is declared before the switch and clashes with neither new name. Case 0 probably uses the same block layout, but I still need to check what its locals are called.

The null-check message has to stay as it is. `Intrinsics.checkNotNullParameter(focusState, "it")` keeps "it" as its second argument. That string names the parameter in the error raised for a null argument, and changing it would change visible behaviour. `FieldResetHandler` keeps "it" after its rename, and `FieldUpdateAction` keeps "$this$$receiver" after its own, so leaving the string alone here matches both.

Tests should show that the rename changed nothing. For each of fields 0, 1, 2 and some larger value such as 5, gaining focus should set the matching state to the empty string. Losing focus with the text "-" should first set "0.0" and then store the value scaled to `scale.getIntValue()` with HALF_UP. A valid value such as "1.25" with scale 1 should round half up. Any field value other than 0 to 2 should reach `contactState`. A null argument should still throw, and the message should still name "it".